When product details arrive from the store, we need to save them locally. A product we already have must keep its stored "can be bought" state, so a refresh does not reset it. A product seen for the first time should start out as buyable.

CoroutineLauncher already has insertEntitlements, which writes entitlements inside a transaction the caller owns. There is no matching helper for product details. Writing an AugmentedSkuDetails row straight from SkuDetails would have to pick a canPurchase value, and any fixed value would overwrite what an earlier update stored. So I read the current row with getById(sku) first and keep its canPurchase. If there is no row, I default to true. Then I insert a row with the sku, type, price, title, description and originalJson copied from the SkuDetails.

The read and the write have to sit in one transaction, or another writer could change the flag between them. So, like insertEntitlements, the helper leaves that transaction to the caller, and every caller needs checking for it. The dao parameter is typed ViewModelProvider, which is unclear. I still need to confirm that this type really offers getById and an insert that replaces the existing row. A test should show three things. A stored row with canPurchase false stays false after the insert. An unknown sku is saved as true. All the other fields come straight from the SkuDetails.